The dyeable iron armor elements carry casts that do nothing. The sound event passed when each armor material is created is cast to SoundEvent, and every item supplier casts its result to Item. The black armor element already registers its items without the Item cast, so the colour elements read differently from it for no reason. These casts should go from every colour element so the code is consistent and easier to read. The armor itself must stay the same: materials, values, names, registry names and creative tab.

Each colour element builds an armor material through EnumHelper.addArmorMaterial. For the sound argument it looks up SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation and casts the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast is redundant. Each of the four suppliers added to elements.items also starts with an Item cast. Method calls bind tighter than a cast, so that cast applies to the whole chain of func_77655_b, setRegistryName and func_77637_a. That chain very likely already returns Item, and the black element compiles without the cast, which supports this.

I am removing both casts and leaving every call, argument and string as it is. I am not adding explicit type arguments or splitting the chains into local variables. That would change far more than the goal needs and would make these files differ from the black element. Behaviour should not change at all. Casts to a type the expression already has do nothing at runtime, and the lambda still targets whatever supplier type elements.items holds. One thing I still need to confirm: that setRegistryName's generic return resolves to Item in this mapping. Otherwise the lambda's inferred return type could break.

The same edit applies to red, pink, white, yellow, purple, black (sound cast only) and any other colour elements. To check it, I build the project and confirm each element still registers four items under the same registry names, such as redarmorhelmet through redarmorboots, in the same creative tab. I also confirm each material keeps durability 15, protection 2, 5, 6, 2 and enchantability 9.